The platform constants interface only holds constants today, so callers that hold a platform through it cannot log in, pay, switch accounts, exit, report role changes, open the user center or store pages, control the hover button, or query the current user and login state. They have to know the concrete base class instead. Platforms should be usable through the shared interface.

SIPlatformFinal currently holds only constants, such as the hover button locations ending with HOVER_BUTTON_BOTTOM_RIGHT. SBasePlatform implements it and has getUser() as a final override, but code typed against the interface has none of the operations. That forces callers, and the new SYSDKPlatform facade and tests, to depend on the base class. I will declare the platform contract on the interface itself: login, account switch, role level and name updates, pay and setRoleInfo taking a Map<String, String>, exit, anti-addiction query, entering the user center, the close-account, discount-gift and super-store pages, hover button location and visibility, getUser, isLogined, the SDK version, and whether there is a user center. I am extending this interface rather than adding a separate one because SBasePlatform already implements it, so the contract lands there with no new type. The cost is that every implementor must now provide all of these methods.

A few methods can have a shared implementation, and I will give them one in SBasePlatform. isLogined returns getUser() != null. The old hasPlatformUserEnter stays but is deprecated and delegates to hasPlatformUserCenter, so existing callers keep working. Concrete platforms probably still need to supply the rest, and I have to check that each one compiles. A test should pin down that isLogined is false before login and true once a user is set, and that hasPlatformUserEnter matches hasPlatformUserCenter.